The add-contact screen, and several other activities, still get resource colors through an in-house `ColorCompat` helper in the `unnamed` package instead of the standard AndroidX support library. The project is moving off that helper so it can be deleted. The error dialogs here also build their button listeners from helper classes that are being consolidated elsewhere. The screen should look and behave exactly as before, including the yellow validation highlight and the error dialogs.

Right now this activity imports `unnamed.ColorCompat` and uses it in one place. It resolves `R.color.validation_error_yellow` and passes the result to `contactEditor.dispatch(415429, ...)`. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns the same color int. So I swap the import and the call and leave everything around them alone. I could keep `ColorCompat` as a thin wrapper over `ContextCompat`, but the other activities are dropping it in the same sweep. `DriveAlertActivity`, `DriveAlertConfigActivity` and `GeofenceScheduleActivity` all change the same way. Leaving one caller behind would only keep the helper alive.

The two error-dialog paths are the second thing. One builds an `ErrorAlertListener` and the other an `AlertDismissListener`, each constructed with `this`. Those listener classes are being renamed to `FinishCallable` and `FinishCallable8`. This file has to follow the new names or it will not compile. The title, message and `btn_ok_omi_3` button text stay as they are. I still need to confirm that the renamed classes keep the same single-activity constructor and the same click behavior. "Finish" in the names suggests they end the activity, so I should check the old listeners did that too.

Any other caller of `ColorCompat` or of the old listener names across the project also has to move in the same change. That way the old class can be removed without leaving dangling references. For testing, I want to pin down three things. The nickname editor should still get the yellow error color in the `contactEditor` branch. Both error alerts should still show their title and message. Tapping the OK button in each alert should behave exactly as it did before.